The list drag controllers talk to the drag-sort controller through one-letter calls like c, a and d, with a(...) overloaded for a boolean, an int and a MotionEvent. Nobody can tell what is configured or overridden. The item list controller should use readable names for the same actions, so the drag setup can be reviewed and maintained safely.

Today the constructor of ItemDragController calls c(dragHandleResId), a(true) and a(0). It also overrides d(int) to build the float view and a(MotionEvent) to pick the drag start, which delegates to super.c(ev). The meanings are unclear, and the shared letter a for three different signatures makes it easy to hit the wrong overload. I map them to setDragHandleId, setSortEnabled and setDragInitMode. I map the overrides to onCreateFloatView and startDragPosition, and super.c to dragHandleHitPosition. For the literal 0 I use the named ON_DOWN constant. That is probably the value 0 stood for, but I should confirm it in DragSortController.

The overrides carry @Override, so they only compile if DragSortController uses the same names. ImageDragController has to move in step, since it uses the identical calls. The left-edge bound check, margin <= x < margin+thumbSize, and the adapter building the float view with a null convertView stay as they are. A test should pin three things: a drag starts at x = margin but not at x = margin+thumbSize, sorting is enabled, and drags begin on touch down.